The three background tasks in LiveRepository that delete lives, load the live list and add a live all extend AsyncTask as a raw type. Their results travel as Object and are cast back inside onPostExecute. Because of this the compiler reports unchecked and raw-type warnings, and a wrong result type would only show up as a ClassCastException at runtime. I want each task to state what it takes and what it returns, so the compiler checks the types and the casts go away. Success and failure reporting through the callbacks must stay exactly as it is today.

Today DeleteLiveTask, LoadLivesTask and AddLiveTask each extend the raw AsyncTask. Their doInBackground(Object[]) returns Object: the delete task returns whatever requestDelete() gives back, the load task builds a list of LiveRecord, and the add task returns addLive()'s value. Each onPostExecute(Object) then casts that Object to String, List<LiveRecord> or Boolean. The cast to List<LiveRecord> is unchecked, and none of these types is enforced anywhere, so the compiler flags them and a mistake only shows at runtime.

The fix is to give each task its type parameters. None of the tasks uses params or progress, so the first two are Void. The result types are String for delete, List<LiveRecord> for load and Boolean for add. doInBackground becomes Void... and returns the concrete type, and onPostExecute takes that type directly, so the casts disappear. I could keep Object as the result and use instanceof checks, but that only hides the problem. Stating the real result types is what the class already implies.

Edge cases stay as they are. A null result still means failure in all three tasks. The add task keeps its null check before unboxing the Boolean, so a null from addLive() still goes to onFailure rather than throwing. The delete path still passes the string into new JSONObject inside the existing try. For this to compile, requestDelete() has to return String and addLive() has to return Boolean or boolean, and the load task's try body has to return a List<LiveRecord> or null in every branch. I still need to check those bodies. Callers probably invoke execute() with no arguments, which fits Void..., but any call that passes arguments will need a look.

There is no behaviour change to test. What is worth pinning down is that the callbacks fire as before: the delete task calls onFailure on a null or non-JSON result, the load task passes the list and the end flag to onLoaded, and the add task calls onSuccess only when the result is true. The add task should treat both null and false as failure.